The CP rules dialog in the profile has tests for its JS bridge. They cover telling the page who is logged in, opening a chat the page names, and doing nothing when the call has no account. Nothing yet covers what happens after the page finishes loading and the app asks it for its share info. If the page answers with nothing, the dialog should stay open rather than close or fail. I want that behaviour pinned by a test so a later change cannot quietly break it.

The existing tests in CpWebViewDialogTest build a plain FragmentActivity and log in a TestAccount. They show CpWebViewDialog.newInstance with a TestServer URL, then drive the bridge through the WebView's shadow. The finished-page path is not exercised. As I read the dialog, onPageFinished on its WebViewClient evaluates "shareInfo()" in the page and handles the result in a callback. The case I care about is a page that returns an empty value. It should be treated as "nothing to share" and leave the dialog showing. I still need to check in the dialog code exactly how a non-empty value is used; this test only covers the empty one.

I'll add a test that sets up the same way as its neighbours, with the app context, the MMKV reset and the logged-in account. It shows the dialog on the "#/cpRule" page and idles the main looper. Then it gets the RoundedWebView from R.id.webview and calls onPageFinished directly through ShadowWebView. Driving the client by hand avoids depending on real page loading under Robolectric. The ShadowWebView also records the last evaluated script and its callback. That lets me assert the script was exactly "shareInfo()" and feed the callback an empty string myself.

The test should pin two things. The dialog asks the page for "shareInfo()" when loading finishes. After an empty answer, dialog.getDialog().isShowing() is still true. A real WebView may hand back "null" rather than "" for an undefined result, so that case probably deserves a look too. For now I'll stick to the empty string. I also need to import assertTrue and extend the class comment to mention the empty-share-info case.